The chart screen's code carries misspelled and vague names that make it harder to read and maintain. A local formatter in the x-axis value formatter is called dataFormel, the range helpers take a parameter spelled currentVaule, and the dialog's series adapter is called MyAdapter, which says nothing about what it lists. There is also some clutter: a variable declared as zero and then assigned right away, and a redundant cast on findViewById. The wanted result is clean, correctly spelled, descriptive names and simpler statements, with no change to how the chart or the parameter dialog behaves.

The chart code works, but several names get in the way of reading it. Inside getFormattedValue in the x-axis ValueFormatter, the SimpleDateFormat for "HH:mm:ss" is called dataFormel. In time mode it formats the float value cast to long. minValue and maxValue each take an argument spelled currentVaule. They return it on the first step, and otherwise return whichever of it and the running min or max is smaller or larger. The adapter behind the parameter dialog's RecyclerView is called MyAdapter, and its constructor argument is called eventlist, even though what it receives is the chartValues map of series names.

The problem is only naming and leftover clutter. Nothing is functionally broken. I want dateFormat for the formatter, currentValue for the helper parameters, ChartParamsAdapter for the adapter, and params for its constructor argument. I am not adding or moving any logic: the time-formatting comment about float precision, the firstStep handling, and the comment about snapshotting keys while list stays the live map all stay exactly as they are. A larger change, such as lifting the SimpleDateFormat out of getFormattedValue so it isn't created on every call, is tempting. It is a behavioral and performance change, though, and I keep it out so this pass stays a pure rename.

Renaming the inner class has to be consistent everywhere it is referenced. That means the class declaration, the generic parameter in RecyclerView.Adapter<ChartFragment.ChartParamsAdapter.ViewHolder>, the return types and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the place in the dialog setup where the adapter is built from chartValues. MyAdapter is a public inner class, so I should search the rest of the project for other uses of ChartFragment.MyAdapter before renaming. There are probably none, but it still needs a look. The layout ids the dialog setup reads (paam_recycler, xaxis_checbox) are also misspelled. Those live in resource files, so I leave them alone here.

Two small cleanups come along with this. In the loop that builds entryList, long x is set to 0 and then immediately overwritten from xValues.get(j), so I collapse that into a single declaration with the initializer. The unboxing from xValues behaves the same either way. In the ViewHolder, nameText is assigned with an explicit (TextView) cast while its siblings are not. With the generic findViewById the cast is redundant, so I drop it and the three lookups read the same.

Parameter names in the private helpers are local, so renaming currentVaule cannot affect any caller. The doc comment examples, such as minValue(5, 3, false) = 3 and maxValue(9, 2, true) = 2, remain correct because the comparisons are unchanged: min > currentValue and max < currentValue.

Since behavior should be identical, a test would pin down what the rename must not disturb. The time-mode formatter should still render epoch-millisecond x values as "HH:mm:ss" text, and minValue and maxValue should return the documented examples. The dialog should still bind each row's name from the map by position and toggle only that row's checkbox. A compile of the whole project is the main check that every reference to the renamed adapter was updated.